When setting a sketch as the wallpaper, the app always shows a "wallpaper successfully set" message, even when the image could not be loaded and nothing was set. Users are misled into thinking it worked. The confirmation should appear only on real success. On failure, the user should see an error message instead.

Right now setupWallpaper launches the whole block on Dispatchers.IO, calls setupWallpaperUseCase(imagePath), and then unconditionally emits R.string.successfully_wallpaper_set. The comment there admits the problem: the use case returns quietly when the bitmap can't be loaded, so the caller can't tell failure from success. The fix has to start in the use case. It needs to report whether the wallpaper was actually set, probably as a Boolean, and that change lives outside this view model. Once it returns a result, I branch on it. I emit the success string when it is true and the existing R.string.an_error_occurred_during_photo_processing otherwise.

I'm also narrowing the dispatcher. Only the use case call runs inside withContext(Dispatchers.IO). The isSettingWallpaper guard, the flag updates and the event emission run in the default viewModelScope context. That keeps the re-entry guard off the IO pool. A test should cover both branches: a stubbed use case returning true emits the success string, and one returning false emits the error string.